The camera view and its capture helper are set up with a resolution type, but the choices the app offers for a page are colour filters. The camera should work with that same filter choice, defaulting to Normal, so captured pages match the filters used elsewhere.

Right now CameraSurfaceView imports ResolutionConfig. It builds its CameraHelper with ResolutionConfig.ResolutionType.Normal. Its setAspectMode takes a ResolutionType and passes it to renderer.setResolutionType. CameraHelper now takes a FilterTools.FilterType and applies that filter at the end of decodePicture, so the view has to supply a FilterType. I switch the import to filter.FilterTools, construct the helper with FilterTools.FilterType.Normal, and retype setAspectMode's parameter to FilterType. Normal keeps captures unchanged, because applyFilter returns the bitmap itself for Normal.

I could keep ResolutionType and translate it into a filter, but that would mean two parallel enums to keep in step, so I use FilterType directly. I leave the method name setAspectMode and the parameter name as they are, so call sites keep compiling by name. Two things still need a look: CameraRenderer.setResolutionType must accept a FilterType, and any callers still passing ResolutionType values must be updated. I also need to check whether ResolutionConfig is still used anywhere. A test should confirm that a Normal capture comes back unfiltered and that a non-Normal type passed through setAspectMode reaches the renderer.